The navigation-directions equality check uses its own null-safe helper from app.checks instead of the Kotlin runtime helper that other classes are moving to. The same comparison should go through one shared helper, so that every generated directions and args class uses the same null-safe equality.

Right now ToVisaNoDirections.equals returns true for the same instance and false for a non-ToVisaNoDirections. Otherwise it casts and hands this.request and that.request to Preconditions.equalsSafe from app.checks. Other classes do the same job with differently named wrappers: Preconditions.areEqual, Preconditions.equal, and checkNotNull variants in checks and util packages. That split is the problem. I'll swap the import to kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual, which is null-safe and delegates to equals, matching the sibling classes.

I'm keeping the surrounding guard expressions as they are, since only the helper changes. Whether app.checks.Preconditions can be removed afterwards still needs checking across the project. A test should pin down that two instances with equal requests compare equal, a null request against a non-null one compares unequal, and two null requests compare equal.